Cover images in the comprehensive search results sometimes come out the wrong size or show the wrong picture while scrolling. When a row is recycled before its cover's size lookup returns, the late answer still resizes the view and loads the old item's image over the new one. A size lookup that gets an error status from the server leaves the cover blank instead of falling back to the default size. Also, the last placeholder background is never chosen. Each cover should only reflect its current item, errors should fall back cleanly, and every placeholder should be used.

Today `loadCoverImage` rewrites the url to its "?imageInfo" form and asks OkHttp for the image dimensions. The callback works out a width and height, either from the parsed info or from the 3:4 fallback based on `smallWidth`. It writes them into the view's `LayoutParams` right there on the OkHttp thread, then posts a runnable to `handler` that applies the params and calls `ImageLoader.loadRoundedDefault`. Nothing ties a callback to the item the view shows when the answer comes back. If the view is rebound before the response arrives, the stale runnable still runs, resizes the view, and loads the previous url into it. Writing to `layoutParams` off the main thread is also risky, because the main thread may be laying out that same object at the time.

I want each image view to remember the latest url requested for it. Every posted runnable should first check that its own url is still that latest one, and return early if not. A `WeakHashMap` from `ImageView` to url fits this well. Entries go away with the views, so the adapter holds no extra references. Only the main thread touches the map, because the put happens in `loadCoverImage` and the get happens inside the posted runnable. That is why the check belongs inside `run()` and not in the OkHttp callback. For the same reason, I am moving the `layoutParams.width`/`height` assignments into the runnable after the check, so a stale callback changes nothing and all mutation happens on the main thread. I considered a view tag, but the view's tag may already be used elsewhere, and Glide sets tags on its targets. A map that the adapter owns avoids that conflict.

The put has to happen before `url.replace`. A null url then still records itself and throws inside the try, so any pending callback for an earlier item is discarded and the view just stays as it was. In the callbacks `url` cannot be null, since the replace succeeded, so `url.equals(...)` is safe. The three paths, network failure, JSON error and success, all need the same guard.

There is also a branch for responses that do not count as a success, probably a status check. It currently does nothing, so the cover is never loaded and the response body is never closed. I will close the response and send it through `onFailure` with an `IOException` carrying the status code. That way it gets the same 3:4 fallback and the same staleness guard without duplicating code.

The placeholder choice calls `new Random().nextInt(placeholderDrawables.length - 1)`, and that bound is exclusive, so the last drawable can never be picked. The bound should be the full length. I still need to confirm that `placeholderDrawables` is never empty, since `nextInt(0)` would throw.

Tests should check several things. If a view is bound to url A, then to url B, and A's response arrives after B's, the view ends with B's size and image. A non-success status should lead to the `smallWidth` 3:4 size and the image load. A null url should leave the view unchanged. Across many loads, every placeholder index should appear.